Picture uploads misbehave in several ways. Error callbacks run on a background thread while success callbacks run on the main thread, so screens that update views on error can crash. If one picture can't be loaded or compressed, the upload quietly goes out without it and later pictures, and the server gets incomplete data. Only status 500 counts as a failure, so other error statuses reach the success listener as if they were normal bodies. The response body is also read on the main thread. Every result should reach exactly one listener on the main thread, and a partial upload should never be sent.

Both upload methods build a multipart POST inside an AsyncTask. In `doInBackground` they call `errorListener.onErrorResponse` directly for a status of 500 and for any caught exception. That means error callbacks run on the worker thread. Success goes through `onPostExecute`, which runs on the main thread. There it calls `EntityUtils.toString` on the live entity and passes the result to `listener`. If that read throws, only a stack trace is printed and no listener is called. The `DefaultHttpClient` is never shut down.

The picture loop in `multipartEntity` adds each part and then hits `continue`. When the cache misses, decoding fails or compression fails, control falls through to `break`. That stops the loop, but the POST is still sent with whatever parts were gathered so far. Callers have no way to tell that a picture was dropped. I think an upload that is missing a picture should fail outright. So instead of `break` I throw a `FileNotFoundException` carrying the path. That jumps to the existing catch and no request is made. The catch maps anything that is not an `UnknownHostException` to `TimeoutError`, so a missing picture comes back as a `TimeoutError` from the error listener. That matches what the catch comment already says about file errors. I could also skip just the bad entry with `continue`, but that still sends incomplete data.

To fix the threading I add a `VolleyError error` field to each anonymous AsyncTask. The background code sets `error` and returns null instead of calling the listener. `onPostExecute` then calls `errorListener` when `error` is set, and `listener` when a response came back. I could post errors to a main-thread Handler instead, but AsyncTask already gives me a main-thread hook, and this keeps the `HttpResponse` return type and the shape of `onPostExecute` as they are. Each error path returns null, and the success path returns a response with no error set. So for these outcomes exactly one listener fires.

Reading the body is network I/O, so it belongs in `doInBackground`. I wrap the entity in a `BufferedHttpEntity` right after `execute`. That pulls the body into memory, and then I shut down the client's connection manager. `onPostExecute` still calls `EntityUtils.toString`, but now it only reads from memory. Its catch stays for the rare case that conversion fails. Converting to a String in the background would mean changing the task's type, which is more churn than I need. A failure during buffering or shutdown throws inside the try, so it goes through the same catch and becomes a `TimeoutError`.

The status check widens from `== 500` to `>= 300`. Any 4xx or 5xx, and any 3xx the client hands back, becomes a `ServerError` and never reaches the success listener as body text. I buffer and shut down before checking the status, so error responses also release their connection. The second method, which sends raw files, has the same flow and needs the same changes: the error field, buffering, shutdown, the wider status check, and delivery in `onPostExecute`. Its file handling has no fallthrough, so it needs nothing like the picture change. Callers that expected error callbacks on the background thread probably need a look, though most likely they were already posting to the UI thread.

Tests should pin down the following. Both listeners run on the main thread. A picture key whose cache entry is missing results in no HTTP request and one error callback. Statuses such as 404, 302 and 503 produce `ServerError` and not a success call. A 200 delivers the body text to `listener`. An unknown host still yields `NetworkError`. No case calls both listeners.